The suspend-lambda classes in app.business, such as ContextCoroutine, import Unit, ResultKt, SuspendLambda, Continuation and Function2 from packages that don't match the Kotlin runtime and coroutine library. They need to resolve to the real Kotlin types so the classes compile and run against the standard coroutine machinery.

ContextCoroutine extends SuspendLambda and implements a raw Function2, passing its captured Context to ContextHelper.handleContext. Its imports point to stray packages: base.Unit, common.ResultKt, coroutineimpl.SuspendLambda, app.coroutines.Continuation and functions.Function2. Sibling classes have the same problem with still other made-up packages (codec, lambdas, internal, intrinsics, coroutinestate, scopes). The cause is wrong import paths, not wrong logic. I will repoint each import to its kotlin home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. CoroutineSingletons goes to kotlin.coroutines.intrinsics and CoroutineScope to kotlinx.coroutines.

I also parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw. That clears raw-type warnings and matches the erased invoke signature, with no change in behaviour. The same edit has to go into every collector and action class in app.business, app.billlist.item, app.tally.calculator and app.ledger.ui. A similar ContextCoroutine in app.ledger.ui still imports app.codec.ResultKt and coroutine.CoroutineSingletons, so those probably need a look too. A test should build a ContextCoroutine, call invoke, and check that it returns Unit.INSTANCE and reaches ContextHelper.handleContext.